Two private helpers in AbiHelper have misleading names. The one that decides whether an app's native libraries are 64-bit is called as if it only checked whether native libraries exist. The one that checks for a 64-bit ABI in a set talks about a "wide" ABI. Readers misread the logic that strips 64-bit ABIs from the supported set. The names should say what the methods decide, with no change in behaviour.

The doc comment on containsNativeLibs says it looks through the app's library paths for a native library that parses as ELF. If none parses, it falls back to whether any 64-bit ABI is offered. So its real answer is "is this a 64-bit app", not "does it have native libraries". The caller makes this plain: when it returns false, arm64-v8a, x86_64 and mips64 are removed from supportedAbiSet. hasWideAbi returns false when none of those three ABIs is in the set, so "wide" just means 64-bit. I rename them is64BitApp and has64BitAbi. Both methods are private, and no other file changes, so the work is limited to their declarations, the call in the supported-ABI setup, and the fallback call inside is64BitApp.

I leave the bodies, signatures and the raw HashSet parameters alone, because changing them would turn a pure rename into a behaviour change. No new test is needed. Existing coverage of the ABI list should give the same result as before: 64-bit ABIs are dropped only when the app is judged not 64-bit.